The adjustment plugins and the spread validators are full of explicit casts on values that the called methods already return with the right type. Examples are the button-permission lookup, the business-type name lookup, the index-map lookups and the cached user objects. These casts add noise, hide the real types and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In this plugin, `hasSavePerm` casts the result of `getButtonsPerm("btn_save").getOrDefault("btn_save", 1)` to `Integer` before comparing it to 1. The title builder casts `AdjustBusinessTypeUtil.getBizType(getModelId()).getOrDefault(...)` to `String` before `concat`. Both lookups probably return generically typed maps already, an integer-valued one and a string-valued one, so the casts do nothing. The same pattern appears elsewhere. There are `(Integer)` casts on `createOrGetIndexMap().get(...)` and `(OperateErrorInfo)` on `getAllErrorInfo().get(0)`. There are also unchecked casts on `getCtx().getUserObject(...)` in the validators, which suggests `getUserObject` infers its return type from the supplier.

I am only dropping casts, not changing call sites or adding helpers, because the goal is the same compiled behaviour with cleaner source. One edge case needs care. If any of these maps turns out to be raw or `Object`-valued, removing the cast breaks compilation. So the check is that the whole module still compiles, and I need to confirm the generic signatures of `getButtonsPerm`, `getBizType` and `getUserObject`. With `Integer` and `== 1`, unboxing still happens, so the comparison works as before. The save-prompt gating and the title text should come out the same. A test could pin down that the "btn_save" prompt still appears when the permission is missing and that the business-type label still falls back to an empty string.